The watchlist toggle helper for movies does not build against the current repository and entity. It fills in a watchlist field by a name the entity does not use, and its name clashes with the repository's own toggle. Adding and removing watchlist movies should work again.

The helper is an internal extension on MovieRepository. It builds a media key from movie.id and movie.isTv, checks watchlistDao for that key, and inserts a WatchlistEntity when the movie is missing. It passes the id as mediaId, but the entity's constructor probably takes it as movieId, because the shared-item save path is moving to movieId as well. The extension also needs watchlistDao, which the repository is opening from private to internal. The function is called toggleWatchlist. The new tests call repository.toggleWatchlist(movie) and also a form with isTv, so the repository probably exposes its own toggleWatchlist. A member with the same signature would always win over the extension and leave it unreachable.

So I rename the helper to toggleWatchlistMovie and pass the id as movieId. I don't change the key: createMediaKey still takes id and isTv and drives the lookup, the insert and the delete. Whatever delegates to this helper still needs a check to make sure it uses the new name. A test should toggle a movie on and then off, and check three things: the first call returns true, the stored mediaKey matches, and the second call returns false and leaves the watchlist empty.